The city-circle detail screen has its server addresses written inline as full literal URLs. This covers the content list, the pinned-content list, the follow/unfollow call and the "send activity" page link. Sibling screens such as the car-circle detail, the car-friend settings, the club detail and the article detail do the same, each with its own hard-coded host. Moving the app to another server, or keeping environments consistent, means hunting down and editing every literal. The wanted outcome is that every request and page link on this screen uses the app's shared server configuration. The paths, query parameters and behaviour stay the same.

Right now CityCricleDetailFragment builds its requests from literal strings. The content list posts to an inline CityCircle_Content URL and the pinned list to CityCircle_TopContent, both through ServiceHelper.postUrl. The follow toggle calls postStatue with an inline ConcernAPI URL in both branches, unfollow with ConcernType "1" and follow with "0". The activity page is assembled in a StringBuffer that starts from an inline SendActivity URL and then appends "?Type=2&CarId=" plus the circle id and the user id. The host in these literals differs from the ones in the sibling fragments, so the app is pointing at several servers with no single place to change them.

I'll route every call through named endpoints on ServiceHelper, which already owns postUrl. The requests become CITYCIRCLE_CONTENT, CITYCIRCLE_TOPCONTENT and CONCERNAPI. For the activity link I'll prefix ServiceHelper.SERVER_ROOT onto "/AppIndex/SendActivity" and keep the query appended exactly as today. A per-endpoint constant doesn't fit that link because it carries query parameters, and the root plus path mirrors what the car-circle and car-friend-set screens do. ConcernAPI is shared with CarCricleDetailFragment, which differs only in its Type param ("1" there, "0" here), so a single constant serves both. The other fragments get the same treatment, and ServiceHelper needs these constants defined.

There are a few edge cases. SERVER_ROOT must not end with a slash, or the link gets a doubled separator. The path casing has to match what the old literals used: "appIndex" for the content calls and "AppIndex" for ConcernAPI and SendActivity. That only matters if the server cares about case, which still needs a look. A test should check that each constant resolves to the intended full URL. It should also check that the built activity URL reads root + "/AppIndex/SendActivity?Type=2&CarId=<id>&UserId=<user>", and that the follow and unfollow calls still send Type "0" with ConcernType "0" and "1" respectively.